Robolectric app tests sometimes fail or flake because HTTP calls from one test are still in flight when the next test starts. Their late responses get delivered into the following test's state. Each test should begin with no leftover network traffic from the previous one.

Right now the base test class resets shared state in its @Before method. For example, it clears the LocalBroadcastManager singleton through reflection. Nothing in it runs after a test, though. RetrofitClient keeps one static OkHttpClient in a private field named httpClient, so a call a test started and never awaited keeps running on the dispatcher's threads. Its callback can then fire in the next test and post broadcasts or update activities there. The new finance tests add more asynchronous traffic, which makes this likelier.

I'll add an @After method in AppTest that reads httpClient by reflection, calls dispatcher().cancelAll(), and polls runningCallsCount() every 10 ms until it reaches zero or 5 seconds pass. It then sleeps another 50 ms so that callbacks already dispatched can finish. I'm using reflection because the field is private and I don't want to widen production visibility just for tests. The deadline keeps a stuck call from hanging the suite. JUnit runs a superclass's @After after the subclass's own, so FinanceTest's unpaidAgain reset still runs first. The way to verify this is that tests stop seeing responses meant for an earlier test.